Code that handles HTTP POST results tests for success by comparing the result code with a bare number: usually 66560, once written as hex 0x00010400. Readers cannot tell what the number means, and copies could drift apart. Success checks should name the success code explicitly, with unchanged behaviour.

In this handler, handleMessage casts msg.obj to HttpPostResultVo. It goes on to parse the reply only when the result is non-null and getResultCode() equals the literal 66560. Anything else is dropped silently, as the comment says. The same literal appears in many other handlers, tasks and activities. AutoLoginService writes it as 0x00010400, which is the same value but hides that fact. The number says nothing about its meaning, and changing it would mean hunting down every copy.

I want one named constant, SUCCESS, on YXHttpPost. That is the base HTTP class in com.yx19196.base, so it is the natural owner of result codes. I still need to check that the constant is defined there with the value 66560. A local constant in each class would keep the duplication. Comparing against some other code would change behaviour.

Every call site moves over together, each with the import added. The null checks and parsing stay as they are. A test should pin down that a result code of 66560 still reaches the parsing path and that any other code is still dropped.